RecyclerBinding, the abstract binding that holds a RecyclerView and a MaterialToolbar, is built on the unclear types e6.v_2 and e6.g_2 instead of the standard androidx data-binding classes. It should be built on those standard classes like the other app.ui2 bindings, so it reads clearly and fits the data-binding API.

RecyclerBinding currently extends e6.v_2, and its constructor takes an e6.g_2 as the binding component, next to the root view, the recyclerView and the toolbar. It is unclear what those names stand for. The surrounding bindings (DialogBinding, MessageBinding, TextItemBinding and others) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. Leaving this one on the e6 types would split the hierarchy, so code that expects a ViewDataBinding could not treat it like its siblings.

The edit is narrow. I import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type. The fields and the rest of the constructor stay as they are. I follow the sibling files in importing the two classes rather than writing their names fully qualified. Concrete subclasses and any factories that pass an e6.g_2 into this constructor probably need updating too, and I still need to check them. A compile check plus inflating a layout bound through this type should confirm that recyclerView and toolbar are wired as before.